The activities are cluttered with explicit casts that do nothing, such as casting an activity to Context before passing it to helpers or intent constructors. This noise makes the code harder to read and review. The wanted outcome is that these redundant casts are dropped while behaviour, including the user agent string that TestH5Activity builds, stays exactly the same.

In TestH5Activity, the user agent string is built by appending parts such as " Zzfamily/", " nettype/" and " deviceId/". The values come from DeviceUtils.getAppVersionName, DeviceUtils.getNetworkType and AccountUtils.getAccountId, and each call casts `this` to Context. The activity derives from BaseActivity and is probably a Context already, so the cast is a widening conversion with no effect. Removing it leaves the call and the resulting string unchanged. Other activities have the same clutter, including WechatBindActivity, StartActivity and others beyond those.

I remove only the casts whose target already matches the parameter type. I leave a cast in place where the compiler may need it to choose an overload or to match a raw function type. In WechatBindActivity, for example, I keep the Function1 cast on ErrorIgnorer.INSTANCE. Where an overload is ambiguous, the project should fail to compile rather than bind to a different method. No new unit test is needed. A useful check is that the composed user agent, including the "null" prefix when no agent was set, matches what it was before.